The test suite's doc comments and inline comments cite issue numbers, such as "issue 8", "Issue 40" and "issue 46". Those numbers mean nothing to someone reading the test without the tracker, and they date the comments. The comments should describe the behaviour they pin down in plain words, so each test reads on its own. The behaviour the tests check stays the same.

In DealEditorTest, three comments refer to issue numbers. The class Javadoc says "a deal and editing one (issue 8)". The comment on the 18sp hand text starts with "Issue 40:". The comment about tapping every spade rank carries "issue 46:" inside its parenthesis. In each case the text around the number already says what is being checked: the text size follows the layout's 18sp on a dense screen, and the 5 was cut off while the 4, 3 and 2 had no room. So I only drop the issue references and keep the descriptive wording. Where "Issue 40:" opened a sentence, "the hands" becomes "The hands" so the sentence still starts with a capital.

This is comment-only. No assertions, qualifiers or code change, and the test's behaviour cannot shift. The same clean-up applies across the other test classes (PlayDealTest, ScoreScreensTest, MatchpointSequenceTest, ScoringRulesTest, BiddingScreensTest, PbnFileTest) so the suite stays consistent. Some references join two sentences, as in "Issue 47: what the rules…" and "Issue 50: so does…". In those places I rewrite the joins so the sentences still read correctly. Nothing new needs testing. I only check that every file compiles and that the suite still passes as before.